IpInfoLoader's run method reads AppConfig.dateFormat into a local that is never used, and it compares the SDK level against a bare 21. Readers have to guess what that number means. The loader should stay behaviourally identical but read clearly, with no dead state and a self-explanatory version check.

Right now run() assigns AppConfig.dateFormat to a DateFormat local called format and never touches it again. That is the only reason java.text.DateFormat is imported. The URL choice then tests Build.VERSION.SDK_INT >= 21 to pick HTTPS over plain HTTP, and the comment above it explains the split. I'm dropping the unused local and its import. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP so the check names the release instead of a magic number. I could also just delete the comment, but it still says why the split exists, so I keep it. IpApiLoader has the same dead dateFormat local and import, and I'm cleaning that up alongside. It stays on plain HTTP at every level.

The edge case is the boundary itself. LOLLIPOP is the constant for API 21, so devices at exactly 21 still get HTTPS and nothing below changes. A test should pin the URL chosen on either side of that boundary.